The group announcement editor calls its HTTP request with unreadable method names such as f, g and b, and it cancels pending calls through an unclear static chain. Rewrite it against the readable OkGo request API so maintainers can follow what gets sent and cancelled, and keep the behaviour the same.

Right now the save path builds a PostRequest to the upteamnotice endpoint. It sets the teamid and teamnotice values with two differently named methods, f and g, and then hands an EditAnnouncementCallback to b. From the name alone nobody can tell which call is a parameter setter and which one fires the request. onDestroy calls d.k.a.a_2.b_2.a.b(), and it is unclear what that does. Judging by the edit-name activity, which gets the same treatment, it is probably OkGo's cancel-all.

I am going to use params for both fields and execute for the callback. In onDestroy I will call OkGo.getInstance().cancelAll(). The chat fragment uses cancelTag(this) with a tag set on the request. This request sets no tag, though, so cancelAll is the direct equivalent here, and I will not introduce tagging in this change. The unbind of the button enabler and the call to super stay as they are. One thing needs a check: f and g may differ in how they encode parameters, and I should confirm that params covers both cases. A test should verify that both fields are posted and that the callback gets the trimmed announcement.